The pull-to-refresh grid and list widgets each carry their own identical copy of the "can pull down / can pull up" logic. A fix to one can silently miss the other. Both should share a single definition of these checks, with behaviour kept exactly as it is today.

PullableGridView and PullableListView have the same canPullDown and canPullUp bodies. An empty adapter (getCount() == 0) allows pulling either way. Otherwise pull-down needs the first visible position to be 0 and the first child's top to be at least 0. Pull-up needs the last visible position to be the final item and that child's bottom to sit within the measured height. Nothing in these checks depends on ListView or GridView specifically. They use only AbsListView methods.

A common base class is not an option, because each widget already extends a different framework class. So I'm moving the logic into static package-private helpers on PullableListView that take an AbsListView, and both widgets delegate to them. The grid then no longer needs its View import. The null checks on the child and the empty-list shortcut stay as they are. A test could check both widgets with an empty adapter and with scrolled and unscrolled states, and confirm the grid gives the same answers as before.